The signup screen no longer builds, because the shared classes it depends on have been renamed or merged across the project. These cover asset lookup, screen size and version, saved account settings, the logged-in flag, input routing, button actions, request building, the network client and response parsing. Other screens already use the consolidated versions. The signup screen should use them too, and it should behave exactly as before: the same validation, the same registration reply handling, automatic login after a successful signup, and the same copying of login stats into game state.

Today the signup screen reaches into several helpers that the rest of the code base is moving away from. These are GameFlags for the logged-in flag, SavedAccount for the remembered username, password and login type, and GestureRouter as the fallback input processor. It also uses ButtonActions for the register cooldown, RegisterResponse for the mid 1115 reply, Assets.getText and Assets.resources for strings, skin, fonts and textures, Screen2.screenWidth, screenHeight and version, and MainGame.client for sending. The login, profile and chat code are being moved onto Assets.getString, Assets.SkinHolder, Screen2.width and height, Screen2.clientVersion, AppState, InputHandler, ActionHelper and a standalone NetworkClient. If this screen keeps the old names it breaks as soon as those old names go away.

Most of the work is a one-for-one rename, and I want to keep it that way. The validation order stays as it is. The name is checked only for emptiness. The password must be non-empty, 6 to 24 characters long, pass isValidPassword, and match the confirmation. The 1.5f cooldown on the register button, the platform code switch, and getDeviceId being computed on every submit also stay the same. The odd details stay too: a fresh LoginScreen is still built on each getInputProcessor call, and buildLayout still installs only mainStage as the input processor. Changing any of that is a separate decision.

The less mechanical parts are the protocol calls. Registration goes through RequestFactory.sendConnect instead of register, with the same arguments in the same order. The follow-up login after a successful signup goes through RequestFactory.buildJoinRequest and is sent with NetworkClient.send, using AppState.Settings.loginType. I don't see a separate registration response type in the consolidated set, so the 1115 reply is parsed as a LoginResponse, and getResult is checked instead of getStatus. I still need to look at LoginResponse to confirm that it reads a 1115 message without failing, and that getMessage returns the server text there. That text is shown whether or not the result is 1.

In handleSignupResponse, the per-game record getters become getPair01 through getPair21. The order matters: tienLen is pair 01 and taiXiu is pair 21, in the same sequence the named getters had. The account fields move from flat GameState fields into GameState.currentUser. That object takes vip, gold, avatar, userId and nickname from getAccountLevel, getAccountState, getAccountAvatar, getAccountId and getAccountName, and the name is still trimmed. GameState.loggedIn replaces GameFlags.loggedIn in both places it is set. AppState.Settings.save replaces SavedAccount.save. UserSession.apply still gets the response and the login type.

I'm choosing the consolidated classes over keeping thin aliases for the old ones. Aliases would leave two ways to reach the same state, and other screens already import AppState and the new NetworkClient. Since GameFlags and RegisterResponse are no longer imported here, I need to check whether anything else still uses them before they can be deleted. The removed MainGame.client reference also needs a project-wide search.

A test should check that a 1115 reply with result 1 does three things: it stores the username and password captured at submit in AppState.Settings, it sets loginPending, and it sends exactly one join request. A reply with any other result should only show the message. For a status-1 login reply, the test should check that each level and exp pair lands in the right game's fields, and that the currentUser fields and loggedIn are set before the screen changes to HomeScreen. The boundary cases on password length, 5 and 25 characters, should still be rejected.